In the AI image edit screen, tapping a text box should first focus it and select the matching font. Tapping it again should open the text input, filled with the box's current text. That tap handling now lives only as an inline lambda on each box. The shared click listener, ImagePreviewClickListener, already treats the text box tap as one of its kinds and expects the activity to expose a static entry point for it, but the activity has none, so that path has nothing to call. The text box tap should go through the shared listener and behave exactly as it does today.

Right now each box built in the activity gets its click behaviour from a lambda passed to `focusLayout.setOnClickListener`. The lambda uses `isEnabled` as the focus flag, because `notifyViewFocusChanged` enables only the focused box. When the box is not enabled, it calls `setFocusData(bean)` and brings the current focus view to the front. It then scans `mFontAdapter.data` for the entry whose `fontLocalPath` equals the focused data's `coverTextFontLocalPath`, records that index in `fontPosition`, refreshes the adapter and returns. When the box is already enabled and `editMaskView` is not visible, it shows the mask and saves the box's translation and left/top so `onTextLayoutChangeListener` can recentre it later. It then fills the input from the box's `stvText`, moves the cursor to the end and shows the soft keyboard.

The shared `ImagePreviewClickListener` is a small Java dispatcher that takes a target, an owner, a parent and a kind. In its kind-0 branch it passes the layout, the activity, the `AiImageBannerBean` and the clicked view to a static method on the activity. No such method exists, so the listener cannot work for text boxes. The lambda and the listener also say the same thing in two places. Other screens in this change, such as the coupon list with its tab handler, are being reworked so that a named method holds the click body and a shared listener dispatches to it. I'll make the text box follow that pattern.

I'll move the lambda's body unchanged into a private instance method that takes the layout and the bean. The `return@setOnClickListener` becomes a plain `return`. I'll add a companion object with a `@JvmStatic` function whose four parameters match what the listener passes, so the Java side can call it as a static. It forwards to the instance method and ignores the view argument. The two functions share a name but not an arity: inside the companion, a two-argument call on `activity` resolves to the private instance method, which the companion may call because it is in the same class. The box then gets `ImagePreviewClickListener(focusLayout, this, bean, 0)`. I could have kept the lambda and only added the static bridge, but that leaves two copies of the focus and edit logic to keep in step, and the listener would stay unused.

The listener holds the same references the lambda captured: the box, the activity and that box's bean. Each box still gets its own listener instance, so `bean` still refers to the box that was tapped. Everything after the click handler stays where it is, including `setZoomViewTransform` and the centring done on the post after the first measure. One detail is worth keeping: while `editMaskView` is already visible, a tap on the focused box does nothing, just as before.

I still need to check that the kind-0 branch's casts and argument order match the companion's signature exactly: layout, activity, bean, view. I also need to check that no other caller depends on the old lambda.

A test should check three taps. A tap on an unfocused box makes it the focus, brings it to the front and sets `fontPosition` to the index of its font. A tap on the focused box shows the mask with the box's text, puts the cursor at the end and stores the four position values. A further tap while the mask is showing changes nothing. It is also worth checking that two boxes with different beans each focus their own bean.